Pressing back while the splash screen is still up closes the activity, and shutting down then throws an exception. That happens because the game's sounds are not loaded yet. Closing the app during the splash should be quiet, with nothing escaping. A regression test should keep it that way.

When the activity closes during the splash, teardown probably calls SoundManager.stop and SoundManager.release on sound handles that were never assigned, because loading has not reached them yet. Both methods dereference the handle right away: stop calls handle.sound.stop() and release reads handle.finished. A null handle therefore throws a NullPointerException out of the shutdown path. I could guard every caller in the game's dispose code. Putting the null check inside stop and release is simpler, since it covers every caller at once. A null handle then just means a sound not loaded yet, and there is nothing to stop or free. Other SoundManager methods such as play still dereference the handle, so that needs a look.

The test in LaunchTest starts TournamentsActivity through GdxHarness and runs a single frame, so it is still on the splash. It sends a back key down and up, then calls finish. The only thing it pins down is that no exception escapes. The existing launch test already ends with h.finish().